In paid video chat, the order card in the chat conversation puts its accept button on the wrong side. Today the invited anchor sees accept and reject while the order is waiting. Once she accepts, the caller who placed the order has no way to actually start the call from the card. The wanted flow: the anchor can only reject while waiting. After she accepts, the sender of the card sees a button on it that starts the video call to the anchor. The end-to-end journey test should prove that the caller can reach and use that button.

The card helper currently shows acceptView to the receiver while the order is waiting, and rejectView on the same condition. So after the anchor accepts, nothing on the sender's card lets the caller start the call. The fix moves acceptView to the sender and shows it only when the order status is 2. The class comment lists 2 and 3 as "in progress" and 1 and 5 as "waiting". I key on 2 alone because 2 is the state right after acceptance, before the call has run. Showing the button at 3 as well would let the caller start a second call on an order already underway. Reject and evaluate keep their current conditions. Whatever handles the accept click probably has to change from "accept the invite" to "open GuestChatActivity for this anchor". That needs checking.

The journey test already waits for the "接受了你的邀请" notice in VideoChatWatchActivity. I extend it along the path a caller actually takes. First tap the anchor's avatar (operation_layout_imgAvatar) to reach PersonInfoActivity. Then tap the message button (sixin_button_click_area) to reach ChatMessageActivity. There, find the card's button in recycler_view by its text.

I match on android.R.string.ok, which suggests the button's label needs to be that string; I should confirm. The button must be shown, not just present, because it is hidden in other states. Clicking it must land in GuestChatActivity. The test then pins that the intent's key_anchor_id equals the anchor we invited, which proves the card starts a call to the right person.